The drawing code reaches for a `MathUtils` helper class, but it is imported from several different packages: `util`, `calc`, `geometry`, `math` and `mathutil`. The same small arithmetic also goes by several method names, such as `multiplyAdd`, `scaledOffset`, `easeRange`, `radiusAt` and `multiplyAddScaled`. `ColorMath` has the same problem with its packages and names. The views should all use one math utility and one colour utility, each with one consistent set of method names. That makes the helpers easy to find, keeps call sites uniform, and stops duplicate helpers from drifting apart.

In this spinner view the dots take an alpha and a radius from `MathUtils.multiplyAddScaled(seed, base, range, scale)`. The orbit's x position and each tick-arc radius come from `MathUtils.multiplyAdd(value, size, factor, offset)`. Both are imported from `util.MathUtils`. Other views use the same shapes of arithmetic under different names and packages. The grid view calls `easeRange` for dot alpha and radius and `scaledOffset` for its vanishing point. The reactor drawables call `radiusAt` and `scaledOffset`. The pulse ring and analog clock call `multiplyAdd`. There is no behaviour bug here. The problem is that the same helper goes by many names.

I'm moving everything to `mathutil.MathUtils`, since the analog clock already imports it from there. Its helpers are two functions: `scaleAdd` for the value·size·factor + offset shape and `mulAddScale` for the seed-scaled shape. Those replace the old names. I could instead keep the aliases as forwarding methods, but that leaves the duplication in place, so every call site gets renamed. I'm assuming the argument order is unchanged at every call site, so `mulAddScale` has to take its parameters in the order `multiplyAddScaled` did, and `scaleAdd` in the order `multiplyAdd` did. `ColorMath` gets the same treatment under `util.ColorMath`, with `color` renamed to `lerp`.

Beyond this file, every other view that imports one of the old packages has to be updated, and I still need to check whether the old classes have any callers left before deleting them. A small unit test on `scaleAdd` and `mulAddScale` with fixed inputs should confirm the results match the old helpers. A good case is a seed of 0.93, right at the accent cutoff, with alpha factor `a` set to 1.